Several files still import the string resolver under the misleading alias YStringUtils when its real name is AppStringResolver. Anyone reading or searching for the resolver has to map the alias back to the real name. I want every call site to use the real name so the code is consistent and easy to search.

In MyWidgetsActivity, the import of app.core.AppStringResolver is renamed to YStringUtils. The resolver is then called by that alias to build the section headers for the small and middle widget groups. The same aliased import shows up in WallpaperCatBean, IBaseResponse, CommonWebActivity, BackGroundSelector, AboutActivity and the welcome-dialog helpers. A grep for AppStringResolver misses all of these call sites.

The fix is to drop the alias and refer to AppStringResolver directly. Keeping one alias everywhere would only hide the real name. This is a pure rename at each call site. getString and getConvertAppNameString are called with the same resource ids, so behaviour should not change. I still need to check the remaining files for any leftover YStringUtils reference, or the build will break. The test is simply that the project compiles and the headers and toasts show the same text. Other aliased imports, such as ValueDecoder as DesEcbUtil, are outside this task.